In ReflectionHook, the reflective hook setup stores the class descriptor and class location in locals named `a` and `b`. Readers can't tell what is being passed to the target method or what the null check guards. Renaming them to say what they hold makes this path easier to maintain, with no change in behavior.

Right now the method calls HookStub.stub, then gets `a` from Reflect.describeClass(HookStub.class) and `b` from Reflect.locateClass(HookStub.class). If `b` is null, it reports messages[10], reports a failure with messages[6], and returns false. Otherwise it looks up the method named by messages[8] on targetClass, taking two Strings, and invokes it statically with `a` and `b`. The single-letter names hide that one value is a descriptor and the other a location. They also hide that the early return happens when the class location can't be found.

I'll rename them to `descriptor` and `location` and leave everything else alone. That means the same calls, the same null check, and the same order of arguments to m.invoke. The order is the one thing to keep exact, because swapping them would compile but break the reflective call. Neither local is visible outside the method, so no other code needs to change. Existing tests should behave the same. At most, a test could confirm that the invoked method still receives the describeClass result first and the locateClass result second.